Several Robolectric tests, including ResultsWebTest, TrainingBase and PkPauseDetectionTest, each copy the same steps for registering a member through the new-user dialog. When that dialog changes, every copy has to be fixed by hand. Member creation in tests should be defined once and reused everywhere.

ResultsWebTest.addMember currently clicks newuserText, pumps 100 ms, grabs the latest AlertDialog from ShadowAlertDialog, types the name into nameEdit, ticks chStatement, presses btnEnter and pumps 300 ms. TrainingBase and PkPauseDetectionTest repeat almost the same sequence. The only difference is that PkPauseDetectionTest pumps 100 ms at the end instead of 300. I will make each of these call a static MainScreenTest.addMember(main, name). That class already drives the main screen, so the helper fits there better than in yet another utility class. The EditText imports then become unused and should go.

The shared helper presumably does its own pumping after btnEnter; I still need to check how long. The two callers that used to wait 300 ms add a 200 ms pump of their own so the later screens still get time to settle. PkPauseDetectionTest adds nothing, because it only waited 100 ms before. The existing results, training and pause tests should keep passing unchanged. That shows the helper reproduces the old dialog interaction.